The main activity can fail at startup because its view model is read before super.onCreate, where the theme is chosen, and that is too early for the activity's saved-state machinery. Launching the activity, including from the Robolectric start test, should work reliably and keep the chosen theme.

ContainerMainMainActivity gets MainViewModel through Koin's plain viewModel() delegate, and the vm is read before super.onCreate so the theme can be set. I believe the default owner wires in the activity as a saved-state registry owner. Touching that registry before the activity has restored its state is probably what breaks at startup. I can't move the read after super.onCreate, because the theme has to be applied before it. Reading the theme from somewhere other than the view model would also work, but it would spread the logic around.

The smaller fix is to pass an owner built with ViewModelOwner.from(this), so only the view model store is used and no registry. I'll add a comment saying why. The trade-off is that MainViewModel gets no SavedStateHandle, so I still need to check that its Koin definition doesn't inject one. The ViewModelOwner import is also needed.

A test should launch the activity under Robolectric without crashing. It should also check that the same vm instance survives a recreate.